The query task that clears the banner and maintenance tables and reads the hide/show and service address tables is very hard to read and maintain. It calls the database layer through one-letter methods and oddly named helpers, so nobody can tell at a glance where a transaction begins, ends or is committed, or where a statement or query is given back. It should read as ordinary Room code, use the current DAO accessor and setter names, and behave exactly as today: same rows deleted, same rows returned, and the same cleanup on failure.

Today call() switches on a mode. Cases 0 and 2 clear a table: they take a shared delete statement, open a transaction, execute it, mark it successful and close it. Case 1 reads every HideShowData row. Any other value reads every ServiceAddress row into AccountInfo objects. Every database step goes through opaque names. The database calls are b(), c(), j() and f(). The statement calls are a(), d() and d(stmt). Queries are built with h_2.K, run through x0.b.a, given back with S(), and each column index comes from q.j_2.H. The code works, but its meaning lives only in the comments. I'd rather the calls say it themselves.

I'm going to map each call onto the Room API it stands for. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), j() becomes setTransactionSuccessful(), and f() becomes endTransaction(). The statement's a() and d(stmt) become acquire() and release(stmt), and its own d() becomes executeUpdateDelete(). Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The other task classes in the package are being moved the same way, so this file should match them and not keep its own dialect.

The one spot that is more than a rename is the success path of the two delete cases. That path compares the acquired statement with the shared statement's cached field and clears an in-use flag by hand. The catch path already calls the release method for the same job. As I understand SharedSQLiteStatement.release, it does exactly that check: it resets the lock only when the statement passed in is the cached one. So I'll call release() on both paths and drop the field poking. The existing comment about the flag stays true. Order matters here. The statement is acquired before beginTransaction so the catch block can hand it back, and endTransaction runs before release on both paths. I'll keep both of those. The Unit value returned from the delete cases is also referenced through an unclear name, so I'll point it at the unit result type the rest of the code now uses.

Several names in the surrounding code differ too. The database accessor for hide/show data is now hideShowDao(), and the service address DAO is reached with serviceAddressDao(). That accessor still returns the class that in the changed code is PaymentConfigDao, whose shared statements are deleteAllStatement and updateStatement, though the default case uses only its database field. I need to confirm in the database class that those two accessors exist with those exact names. I also need to check that MaintenanceDao now exposes its delete statement as deleteAllStatement. On AccountInfo the boolean setter is setDefaultAccount, so the IsDefaultAccount mapping has to call that. The rule that any nonzero integer means true stays the same.

For edge cases, an empty table still gives an empty list, because the list is sized from getCount() and filled by moveToNext(). Every column lookup must still throw on a missing column, and the catch blocks must still close the cursor and release the query before rethrowing. Default still covers every mode above 2, and the HideShowData and ServiceAddress query strings stay exactly as they are.

A test should pin four things. First, modes 0 and 2 empty their tables and a second call right after still works, which proves the shared statement was released. Second, mode 1 returns one entry per HideShowData row and an empty list for an empty table. Third, the default mode maps every ServiceAddress column to the right AccountInfo field, with IsDefaultAccount 0 giving false and any nonzero value giving true. Fourth, a missing column raises an exception while leaving no open cursor behind.